The helper's raw data methods (insert, delete, update, the table-based query, and execSQL) can fail with a null or closed-database error. This happens when they are called before the database has been opened, or after the cached handle has been closed. Callers should be able to use these methods at any time without first preparing the database themselves. getWritableDatabase should also stop handing back a cached database that is no longer open.

Right now getWritableDatabase returns defaultSqLiteDatabase whenever it is non-null, even if that handle has since been closed. The raw overloads insert, delete, update and query call straight into defaultSqLiteDatabase without opening it first, as the existing comment admits. execSQL goes through getDB() but never opens anything beforehand. So if nothing has called openDatabase yet, these methods dereference a null field. If the handle was closed, they act on a dead database. The helper already has openDatabase, and I want to reuse it rather than duplicate the open logic or move each method onto getDB(). Reusing it keeps these methods on the same code path the rest of the helper probably uses, and leaves them still writing through defaultSqLiteDatabase.

My plan is to call this.openDatabase() at the top of each raw method and of execSQL. I will also make getWritableDatabase check isOpen() on the cached handle, so a closed one falls back to super.getWritableDatabase(). I still need to look at openDatabase to confirm it assigns defaultSqLiteDatabase and skips reopening when the handle is already open. Otherwise the calls would leak or churn connections, or leave the field null. I also need to make sure it is harmless inside onCreate and onUpgrade, where the framework's database is cached. Tests should cover insert, update, delete and query on a fresh helper with no prior open, the same operations after the database has been closed, and getWritableDatabase after close returning an open database.